The presenter factory for the add-card screen is typed against two interfaces with unclear names, `e.b.c_2` for the factory and `h.a.a` for every dependency. Because of that, it is hard to read and does not line up with the standard dependency-injection types that the rest of the graph expects. The factory should be expressed as a Dagger `Factory<P2PAddCardPresenter>` whose inputs are `javax.inject.Provider` instances. Its behaviour must stay exactly as it is: the same eleven inputs, the same construction order, and the `CardType` still resolved on each call. Sibling presenter factories are being brought in line at the same time.

Today `TransferPresenterFactory` implements `c_2<P2PAddCardPresenter>` and holds eleven fields typed as `a<...>`: `config`, `state`, `repository`, `service`, `clock`, `router`, `source`, `limits`, `rules`, `args` and `events`. The public constructor and the static `create` take the same eleven parameters in the same order. `create` simply forwards them to the constructor. The class comment describes ten construction inputs, including the `CardType` read from the fragment's arguments, followed by setting the runtime provider, which presumably comes from `events`. The two interfaces come in through the imports `e.b.c_2` and `h.a.a`. Their names are unclear, and nothing in this file explains what they mean.

The problem is readability and fit with the wider graph, not behaviour. Anyone reading this class has to guess that `c_2` is a factory contract and `a` is a lazy provider. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` now: the accounts presenter factory, the pin-code and fingerprint factories, and the automatic-payments factory. Leaving this one on the old types would make it the odd one out, and callers would have to pass two kinds of provider.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` to match. Some of the other files write the fully qualified names inline. This file already uses imports, so switching the imports keeps the signatures short and the layout unchanged. I am not adding an adapter that wraps one interface in the other. That would keep the unclear types alive and add a layer that does nothing. Parameter names, their order and the body of `create` stay the same, so positional callers only see a type change.

The body of `get()` sits between the constructor and `create`, and I do not plan to touch it. It still needs a look to confirm that every dependency lookup there resolves against `Provider.get()`, and that its return of `instance` still satisfies `Factory`'s single method. The doc comment on `args` matters here. The `CardType` must keep being resolved from the Bundle on each `get()`, not captured once. A `Provider` field preserves that as long as the lookup stays inside `get()`. The order is also unchanged: the presenter is built first, and only then is the runtime provider set via `RuntimeMembersInjector`. That import stays as it is.

Whatever wires this factory into the component calls `create` or the constructor with eleven providers, and those call sites probably need to hand over `javax.inject.Provider` instances now. I need to check them, together with any other factories still on `c_2`/`a` that are not part of this pass. The project also needs the `dagger.internal` and `javax.inject` artifacts on its classpath, which the sibling changes already rely on.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns a `P2PAddCardPresenter` with its runtime provider set after construction. It should also change the value behind the `args` provider between two `get()` calls and assert that each presenter sees the `CardType` current at that call. Beyond that, the test's main job is to prove that the class compiles as a `Factory` and plugs into the component unchanged.